The third-party login callback in the registration screen names its result parameter `oo_`, which says nothing about what it holds. Every branch of the QQ, WeChat and Weibo handling reads from that value, so anyone tracing a login failure has to stop and work out what `oo_` means. Please give the parameter a descriptive name so the callback reads clearly. Login behaviour must not change at all: the same null check and toast, the same nickname capture, and the same per-platform calls to the server.

The shared `ShareListener` in `RegisterActivity` receives a `ShareResult` in `onResult`. It shows "授权失败~" and returns on null, stores the nickname into `oldName` when user info is present, then switches on `getType()`. Case 1 casts user info to `QqShareData` and calls `thirdPartyLogin` with the token's open id and access token under "tencent". Case 3 stores `getCode()` into `thirdPartyCode` and sends empty strings under "weixin". Case 5 casts to `WeiboUserInfo` and `WeiboAuthInfo` and sends under "weibo". All of this hangs off a parameter called `oo_`, whose origin is unclear and which gives a reader no clue.

I plan to rename it to `result`, matching the method name and the type. It is a purely local rename, so only the references inside this method move. I need to check that nothing else in the method or the enclosing scope already uses the name `result`, because a clash would either fail to compile or quietly shadow something. Inside the anonymous class it shadows nothing in the lines I touch. The comments already describe the logic in neutral terms, so they can stay as they are. I am not going to tidy the unused `qqShareData` and `weiboUserInfo` locals or the `shareUserInfo1` name here. That would widen a no-behaviour change.

No test should change outcome. If listener tests exist, they should still pin the null path, which toasts and returns, and the mapping of types 1, 3 and 5 to "tencent", "weixin" and "weibo". For type 3 they should also cover the code being stored before the call. Since the edit only touches names, a successful compile plus those checks is enough.